The main screen's search object only carries origin, destination, travel date, optional time and group. Once the operator picks a trip to sell, there is nowhere to keep the chosen service and its connection, whether the seat is being changed, or the line and class of a sale already in progress. The sale flow needs this state carried along with the search.

PrincipalVO today holds the search criteria: the origin, destinoDe, the travel date and optional time, and the Grupo. The sale side is growing. A VendaPassagemVO for the sale request and a CestaVOBean for basket items are appearing. But the main screen has no place to remember which service the operator picked. The same is true of the connection that came with it, and of the line and class of an open sale. I'd rather not make every screen re-derive these from the search or pass them as separate parameters. Instead I'm widening the existing VO with plain fields and getters and setters: servico as Integer, conexao as ConexaoVO, alterarPoltrona as a boolean, linha as Integer and classe as String. I'm also updating the class comment so it states the VO's dual role.

The wrapper types matter. A null servico or linha has to mean "nothing chosen yet", so these must not default to zero. alterarPoltrona, by contrast, defaults to false, which is the normal case. conexao is probably null for direct services. The callers still need work: the screen that selects a service should fill these fields, and whatever starts a sale should read them. Those places need a look, as does the code that clears the search, so stale state isn't carried into the next sale. A test should confirm that a fresh PrincipalVO has null servico, conexao, linha and classe and false alterarPoltrona, and that each setter round-trips.